MediaAttachment.hashCode folds durationMs in through an opaque helper, A.h0_2.b, whose behaviour cannot be read from the class. The hash should spell out every step of the usual multiply-by-31 scheme, so readers can confirm it agrees with equals without chasing a helper.

Today MediaAttachment.hashCode folds id, kind, path and name by hand with multiplier 31. It then hands the running value, 31 and durationMs to A.h0_2.b. The comment promises that equal objects hash alike, but that holds only if the helper does the ordinary step. That step is adding Long.hashCode(durationMs) to the running value and multiplying by 31. I can't confirm this from the call itself, and the name tells me nothing. The same helper family shows up in Note, StoredNote, PhotoTransform and PhotoViewport, and string-building variants appear elsewhere, so I'm writing all of them out inline in the same pass.

Here I write the step as (Long.hashCode(durationMs) + running) * 31, then add transcription.hashCode() as now. I still need to check the helper's body to be sure the inline form matches it and that hash values don't change. I also want to confirm transcription can't be null, since hashCode is called on it directly. A test should pin down that equal instances hash alike and that a change in durationMs usually changes the hash.